The abstract SearchBinding class, which holds the searchLayout view, gives callers no static way to create or attach a binding for the search layout. Screens using it have to go through generic DataBindingUtil calls and cast the result, unlike the usual pattern where each binding class can be inflated or bound directly. SearchBinding should offer the standard static inflate and bind entry points, both with and without a custom binding component, typed to SearchBinding.

Right now SearchBinding is an abstract ViewDataBinding subclass with only a constructor that passes the component and root to super and stores searchLayout. It has no static factory methods, so anything that wants a SearchBinding has to know the layout id and go through a generic helper, then cast. The other binding classes for the login, search_tag, search_item and view_rating layouts are getting the same factories, so SearchBinding would be the odd one out.

I'll add the conventional set of six static methods. There is inflate(inflater, root, attachToRoot), inflate(inflater) and bind(view), plus a variant of each that also takes a nullable component Object. The short forms pass DataBindingUtil.getDefaultComponent() to the longer ones. The inflate methods call ViewDataBinding.inflateInternal with R.layout.search and the explicit SearchBinding type argument. The root-less form passes null and false. bind casts the result of ViewDataBinding.bind(component, view, R.layout.search). I'm keeping the methods identical in shape to the sibling classes, so callers see one consistent API. Building per-layout helpers elsewhere would spread the layout ids around for no gain.

Edge cases: root is nullable, and when it is null and attachToRoot is false the inflated view simply isn't attached. The bind cast depends on the view really being inflated from the search layout. A mismatched view probably yields an error or a wrong-type cast, which I can't change here. Tests should check that inflate returns a non-null SearchBinding whose searchLayout is populated. They should also check that bind on a view inflated from R.layout.search returns a binding for that same root.